The preference setters (setBoolean, setFloat, setInt, setLong, setString) and clearPreferences store the editor they obtain in a shared static field before writing through it. If two threads write preferences at the same moment, one thread can overwrite the field while the other is still putting a value and committing. The value may then land in the wrong editor, or the commit result may belong to another write. Each write should use only its own editor so concurrent writes cannot interfere. The field comment should match the real behaviour, so nobody mistakes the fields for a cache.

Each setter now assigns the result of getEditor(context) to the static editor field. It checks that field for null, calls the put method on it, and returns the commit result. clearPreferences does the same with clear() and commit(). Because the field is shared across all callers and nothing synchronizes these methods, a second caller can reassign editor between another caller's put and commit. That caller would then commit or modify an editor it never set up. The existing comment already says the fields hold only the most recent instance and are not a cache, so nothing depends on the editor surviving across calls. That makes it safe to stop routing writes through it.

The smallest fix is to declare a local SharedPreferences.Editor in each setter and in clearPreferences and use that throughout. Synchronizing the methods would also work, but it adds locking for no benefit when per-call state is all that's needed. I leave the static editor field declared rather than deleting it, because other code in the class or subclasses may still reference it, and that needs a look before removal. The local variable shadows the field inside these methods, which is intentional. The prefs field is still overwritten on every get or set, so I reword the comment to say exactly that: prefs is reassigned and setters keep their editor locally. Getters are not touched. The null check and the existing commit semantics stay the same, including clearPreferences ignoring its commit result.

A test should run many concurrent setters on distinct keys and confirm that every key ends up with its own value and every setter returns true.